The menu screen for alternative stations does not match the code around it. Its product callbacks carry names the listener interface no longer declares. The category-row scroll sync and the snap-to-top scroller call methods that the RecyclerView and LinearLayoutManager APIs do not have. Header text goes through a formatter that is being dropped elsewhere. It also reads a station field and a search-view binding id that appear to have been renamed. The screen should build again, format header text the way the sibling cart and station screens now do, and keep its current behaviour.

The activity implements a product listener and overrides onProductAdded, openProductDetail, onProductIncrement and onProductDecrement. When the product list scrolls, it moves the category label row: it calls recyclerView.n(...) and then reads layoutManager.y2() to update the label adapter, and it calls topList.u1(...). The LinearSmoothScroller it builds overrides a method called B() that returns -1. None of these short names are clear. They are probably not members of the RecyclerView classes this module compiles against. The header goes through TextFormatter2.format with a flag of 63, reads a field named station, and reaches the search field as navigationBinding.searchEditText.

The neighbouring activities on AltCartBaseActivity, the cart and station-detail screens, now read mAltStation and format text with HtmlCompat. So the base class probably exposes the station as mAltStation, and TextFormatter2 is going away. The listener interface probably declares onAdd, onOpen, onDecrease and onRemove, so the old overrides no longer match it. I rename each override and keep its body. onDecrease still calls addProductToCart, carried over from onProductIncrement. I should check that mapping against the adapter that fires these callbacks before I rely on it. Renaming the methods does not answer that question.

For the scroll listener, the real calls are addOnScrollListener, findFirstVisibleItemPosition and scrollToPosition. The snap override becomes getVerticalSnapPreference, and it keeps -1 so a selected category lands at the top. I could wrap these calls in small helpers, but the platform names already say what happens, so I call them directly. For formatting I use HtmlCompat.fromHtml(String, int) and pass the same 63 flag. This swaps one call for another, so the header shows the same spans as before. Adding a local shim that keeps the TextFormatter2 name would only hide its removal. The AltStationDetailActivity and AltOrderStatusActivity files make the same switch to HtmlCompat.

The edge cases stay as they are. The null check on the station now uses mAltStation and still skips the subtitle when there is no station. The timeslot block keeps its own null guard. The scroll callback still does nothing when getLayoutManager() returns null and the cast yields null. The search field is still set to TYPE_NULL and only opens the search screen. Only the binding id changes, to inputView, and I still need to confirm that name in the navigation layout. findFirstVisibleItemPosition can return NO_POSITION while the list is empty. The label adapter and scrollToPosition then get -1, as they likely did before, and setSelectedPosition needs a look for how it handles that.

Apart from the base-class field and the layout id, I need to confirm the listener interface's method names, and check that no other subclass still uses station or TextFormatter2. A test should open the menu with a station and a timeslot and check that the subtitle and title show formatted text with the city and time. It should scroll the product list and check that the selected label follows the first visible item. It should also fire each listener callback and confirm that the matching cart method runs.